The presenter factory for the payment methods screen types all seven of its injected dependencies with an unclear wrapper, `ye.a_2`. Its other half is already standard: it implements `dagger.internal.Factory` and imports `Preconditions`. The mismatch makes the class hard to read, and it does not line up with how Dagger-wired code normally declares its inputs. Sibling factories for other screens are getting the same cleanup. The fields, the constructor and the static `create` method should take standard `javax.inject.Provider` values. Construction and `get()` behaviour must stay exactly as they are.

Right now `PaymentMethodsPresenterFactory2` implements `Factory<PaymentMethodsPresenter>` and imports `dagger.internal.Preconditions`. Every dependency it holds, though, is declared as `a_2<...>` from the `ye` package. There are seven of them: the fragment, `LocalizedStrings`, `BankCardSource`, `TimeZoneProvider`, `DateFormatterApi`, `AuthProviderContract` and `CurrencyFormatProvider`. The class comment says it builds the presenter from the fragment and six injected dependencies, which is consistent with those seven. The `create` comment says nothing is resolved until `get()` is called, so these wrappers behave like providers that are read lazily.

The problem is only in the types. The unclear `a_2` name hides the fact that these are plain providers. It also leaves this class out of step with the companion factories I'm changing alongside it. Those include the compose order confirmation factory, `PromoCodePresenterFactory` and the notification center page factory, and each of them is moving from `a_2` to `javax.inject.Provider`. Where they still implement `c_2`, they are also moving to `dagger.internal.Factory`. This class already has `Factory` and `Preconditions`, so for it the work is just the provider type.

I'll swap the `ye.a_2` import for `javax.inject.Provider`. Then I'll retype the seven fields, the constructor parameters and the `create` parameters, keeping the names, order and assignments unchanged. One alternative would be to keep `a_2` and put a comment on it, but that leaves the odd type in every signature. Another would be a local alias interface, but that just adds a third provider-like type. Using `Provider` directly matches what Dagger expects a factory to take, and it matches the sibling files. I'm leaving `get()` and the module call it makes alone, because all they need is a `get()` on each field. I still have to confirm that `a_2` exposes its value through a method that `Provider.get()` can replace with the same name, and fix the call sites if it doesn't.

The parameter order in `create` must stay identical to the constructor's. That is module, fragment, strings, bank card, time zone, date formatter, auth, currency format. Callers pass arguments by position, and several of these are distinct types, so a reorder would fail to compile rather than quietly miswire. Still, I'll keep it exact. The bigger ripple is outside this class. Any component or module that builds this factory with `a_2` instances now has to pass `Provider` instances. I'll look through the other callers and anything that still produces `a_2` values, and either retype them too or adapt them. Before removing the `ye` type I'll also check whether anything else still depends on it.

For testing, I'd build the factory through both the constructor and `create` using simple `Provider` lambdas. Then I'd check that `get()` returns the presenter from the module's providing method with exactly those dependencies. I'd also assert that no provider is called during construction and that each one is called when `get()` runs, which pins down the lazy behaviour the comment promises. A compile-level check that the component still assembles is the main safeguard for the wider type change.